Several names in the dependency tree code are misleading and make it hard to follow. The dependency node's constructor calls its parent `dependencyTreeNode` and calls a plain `Channel<Unit>` `viewContext`. Its status update uses locals ending in "1". The tree filter's flag is called `showOnlyVulnerable`, but a true value actually shows every node. The root node takes an underscore-prefixed flow parameter. I want these renamed so each name says what the value is and does. Nothing the tree displays, filters or computes should change. This is a readability cleanup only.

In `DependencyNode`, the `dependencyTreeNode` parameter is really the parent. It is passed to `PackageCheckerNodeBase` as the parent, and its `changesCallbackChannel` and `coroutineContext` are reused. The `viewContext` parameter is a `Channel<Unit>`, not any kind of context. From what I can tell it is only handed down to each child `DependencyNode`. I'll rename them to `parentNode` and `channel`. `channel` is fairly generic, but it is accurate and doesn't suggest a role the value doesn't play. It also stays distinct from `changesCallbackChannel`, which comes from the parent.

Inside `update`, the state destructuring already binds `hasVulnerability` and `maxSeverity`. The mutable copies were named by adding "1", which hides the fact that they hold the values going into the new `State`. I'll call them `newHasVulnerability` and `newMaxSeverity`, in line with `newStatus`. The logic stays exactly as it is. A `Vulnerable` status takes the max severity by score and notifies the parent through `vulnerableChild`. When a node goes from `Vulnerable` to `Safe`, the severity is recomputed from the children, falling back to `Severity.fromScore(0f)`. The resulting `State` keeps the same field order.

Two neighbouring spots get the same treatment. `MyFilter`'s flag is named as the opposite of what it does. `shouldBeShowing` lets every node through when it is true, and its own doc comment already says so. So I'll rename it to `showSafe` and read `.value` directly, dropping the local that existed only to patch over the bad name. In `RootNode.start`, `_modulesFlow` reads like a private backing property, so it becomes `modulesFlow`.

Since Kotlin allows named arguments, any call site that passes `dependencyTreeNode =`, `viewContext =`, `showOnlyVulnerable =` or `_modulesFlow =` by name would stop compiling. I still need to search for those and update them. Positional callers are unaffected. Behaviour shouldn't change at all, so existing tests should pass as they are. If there isn't one yet, a filter test is worth adding: with the flag true a safe node is shown, and with it false the node shows only if it or one of its descendants is vulnerable. A test for `update` should also pin the drop back to the children's maximum severity when a vulnerable package becomes safe.